The enroll screen's header and footer "enroll now" buttons no longer build. The shared button component no longer accepts its label and style as assignable properties. It now exposes them as setter methods. The screen should compile again and show the same button text and styling as before.

In the header and footer update paths, `FinanceEnrollActivity` currently assigns `binding.headerEnrollNow.style = ButtonStyle.INVERSE_BORDER` and `.label = headerUiState.buttonName`. The footer does the same with `footerUiState.buttonName`. These assignments relied on Kotlin property syntax over the button view's accessors. The view's API has moved to explicit setters, probably a `setStyle(style)` that no longer takes the view as its first argument, so property assignment no longer resolves. I could add property wrappers back onto the button. But other screens (stock audit, limits, feature groups, bid buttons) are moving to `setLabel`/`setStyle` calls at the same time. Following that keeps everything consistent.

The fix is to call `setStyle` and `setLabel` directly. The click listeners stay as they are; replacing them on each emission still avoids stacked clicks. Behaviour should not change. I still need to check that `setLabel` accepts the `buttonName` type, since the values might be nullable. A simple test should check that after each emission the header button shows the header's button name with the inverse-border style and the footer button shows its own name.